Going back to the root screen doesn't work. When the menu's home button, picking a category from the menu, or one of our own deep links asks to return to the main screen, only the top screen closes. Everything stacked above the main screen should close instead, so the chosen category actually shows.

In the top navigator, BackTo always calls popBackStack(command.screen?.screenKey, 0). When the screen is null, that becomes popBackStack(null, 0), which pops only the topmost entry. Cicerone treats BackTo(null) as "back to root", and the menu and the deep-link handler both send BackTo(null) with Screens.MainScreen() to get there. With several forwarded screens on the stack, the user ends up somewhere in the middle. The category that activeCategoriesManager then opens may not even be visible.

I keep the named case as it is, popping to that entry and keeping it. For null I call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears every back-stack entry and leaves the root fragment. Replace commands never add to the back stack, so the root is not on it and survives. A test should push several Forward screens, send BackTo(null) and check the back stack is empty. It should also check that BackTo with a screen still stops at that entry. The pops are asynchronous, so the test probably needs executePendingTransactions first.